On the HUD screen, the sound and flash buttons each control the wrong feature: tapping the sound icon toggles the flash and tapping the flash icon toggles the sound. Also, after the screen is paused and resumed, the animation and player do not come back. Both should work as expected.

Right now the click listener registered on mSound flips flashOff and changes mFlash's image, and the listener registered on mFlash flips soundOff and changes mSound's image. The lambda bodies are correct, but each is attached to the wrong view. So I only need to swap which view each listener is set on, leaving the bodies alone. Rewriting the bodies to match the views would also work, but it is a larger edit for the same result.

The second problem is that onPause probably releases anim and the media player, and onResume only sets iAmRunning, so nothing is recreated when the user returns. In onResume I'll call setDefaultValues() when anim is null, which rebuilds the animation and the player. The null check keeps us from rebuilding on the first resume after onCreate, assuming onCreate already sets anim. I still need to confirm that onPause actually nulls anim, since otherwise this check never fires. A test should check that each icon toggles its own state and that the animation runs again after a pause and resume.